The account center's login handling needs to follow the updated shared response model and utilities. The model's single-letter fields have been replaced with descriptive names, and MD5 now lives in the common utils package, so this code has to follow. While touching it, the "First_BindAccount" analytics event should fire on the first login that reports a bound account; at present the stored bind state is refreshed before the check runs, so it reads the new value. The login result handed to the game should also carry the user's auth status from the response.

Today the account center reads the response model through short field names. It takes the result code from `result.a` and the ban message from `result.b`. It takes the uid, bind state, username and email from `user.n`, `user.o`, `user.a` and `user.d`. It takes the token values from `session.a` and `session.d`, and number and time from `user.q` and `user.r`. MD5 is imported from the accounts utils package. The shared model now exposes descriptive names instead, such as `code`, `message`, `country`, `createTime`, `extra`, `userId`, `sessionId`, `expireTime`, `level`, `language` and `authStatus`, and MD5 has moved to `com.a.q.aq.utils`. So every access here has to be rewritten.

I'm mapping each access one-to-one onto the field that now carries the same value. For example, `user.n` becomes `country` and is still what I store as the login uid and pass to the login and register events. `user.o` becomes `createTime`, which is still what I treat as bind state. Some of these names don't obviously describe what the code does with them, but I follow the model as it stands, and the other dialogs use the same mapping. BdAQAccountDialog uses `createTime` as the bind state and `extra` as the username. RegisterAQAccountDialog uses `country` and `userId`. Keeping them consistent matters more than the names. The log strings keep their old "user.a/user.b" labels, which is harmless. In the log line I print `userName` where the old code printed `user.b`.

The real behavioural issue is in `dealLoginResponse`. It calls `storeLoginInfo` first, and that writes the server's bind state through `SPAccountUtils.setBindState`. It calls `dealEvent` after that, and `dealEvent` fires "First_BindAccount" only when the response bind state is positive and `SPAccountUtils.getBindState` still returns 0. Because the store has already happened, the stored value is the new positive one, and the event can't fire from this path. BindThirdAccountUtil explicitly notes that the check must run before `setBindState` overwrites the value. The fix is to run `dealEvent` before `storeLoginInfo`. I prefer that to moving the bind-state write out of `storeLoginInfo` or caching the old value in a field, because it keeps the storage code together and changes nothing else.

I have to check what the reorder does to the rest of `dealEvent`. It also logs the login event and, when `authStatus == 1`, the register event. Neither depends on stored preferences, so running them earlier is fine. `saveLoinCount` still runs after `storeLoginInfo`, so it keeps reading the freshly stored bind state, and it only counts logins when that state is `<= 0`. That is the same behaviour as before.

`getUserResult` should also copy the response's top-level `userAuthStatus` into the `UserResult`, so the game gets it alongside username, token, number and time. That needs the matching field on `UserResult` and on `ResponseResult`, and I still need to check both in the model classes. Other files that read the old names or the old MD5 path, such as the register dialog, the bind dialog and BindThirdAccountUtil, need the same rename, and any remaining callers still need a look so the build compiles.

A test should pin down the ordering. A login response with a positive bind state, where the stored state is 0, must emit "First_BindAccount" exactly once. The same response with an already positive stored state must not emit it. After either case, the stored bind state, uid, token and email must match the response. The login count must only increase when the stored bind state ends up `<= 0`. The returned `UserResult` should carry the auth status from the response. A 2035 response during uid-token login with no bind should still show the ban message from `result.message`.